When a remote call passes a structure, the generated buffer descriptor can be wrong whenever an elementary item follows a group. The item after the group gets merged into the descriptor of the elementary item that came before the group, as if the two were next to each other in the buffer. The conversion on the other side then reads the wrong lengths at the wrong positions. Each item after a group should start its own descriptor. The count of descriptors should agree with the descriptors actually produced.

In BufferDescriptorsGenerator, buildDescriptorList walks the items of a structure. It keeps lastDataItem and lastItemDescriptor so that a sibling that passes the canGroup test can be folded into the previous descriptor. For a group, it recurses into the group's top-level items. That recursion appends the child descriptors, but the caller's lastDataItem and lastItemDescriptor still point to the sibling before the group. So an elementary item after the group, like NOTE after AMOUNTS after CODE, can be combined with CODE's descriptor even though the group's bytes lie between them. The fix is to clear both variables right after the recursive call, so the next item always starts a new descriptor. Trying to make canGroup detect adjacency would be more invasive. The point where the group is finished is where the state goes stale. The existing mainOccursItem handling after the recursion stays as it is.

countItemDescriptors mirrors the same canGroup logic and has the same stale lastDataItem after recursing. It must reset lastDataItem the same way, or the count drifts from the list it is meant to predict. I'll update its comment to say that the item after a group is counted anew.

The existing remoteCallConvertingStructure test only checks for a single X"FF" end tag, so it cannot see the merge. I'll give the working storage CODE, a group AMOUNTS holding a numeric AMOUNT, and NOTE. The test will then collect every hex literal in the EZEBDESC-PAYWS descriptor and compare the full sequence. That pins down the order, each item's code and length, and NOTE having its own entry apart from CODE.